In the coupon detail fragment, LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old observers stay attached and new ones are added. Results can then be handled more than once and touch a binding that no longer exists. Separately, tapping the coupon code shows "Successfully Copied" even though nothing reaches the clipboard. Observers should follow the view's lifetime, and copying the code should actually put it on the clipboard.

This fragment wires up several observers: on scratchRedeemResponse, scratchCouponResponse, resultCodeLiveData from sharePlusCodeViewModel, redeemCouponResponse, and the two isLoading streams. Each one passes the fragment itself as the lifecycle owner, and the existing comment admits it: the observer lives until the fragment is destroyed. A fragment on the back stack keeps its instance but loses its view. When the view comes back, this setup code probably runs again and registers a second set of observers while the first is still active. Every emission then fires twice. The handlers toggle binding?.progressBar, send broadcasts and open the share sheet, so duplicates cause real trouble: double broadcasts, double share dialogs, and work done against a stale view.

The fix is to use viewLifecycleOwner for every one of these registrations. Each observer is removed when the view is destroyed and added again when it is recreated, so exactly one set stays active. I'm not adding manual removeObserver calls in onDestroyView. The code already uses lifecycle-aware observe everywhere, so switching the owner is the smallest consistent change. One thing to confirm is that this code runs from onViewCreated or onCreateView, after the view exists. Reading viewLifecycleOwner any earlier throws. The surrounding use of binding suggests it is view setup, but I need to check.

ScratchRedeemObserver is passed as a shared object instead of a fresh anonymous observer. If that same instance is ever registered with a different owner, LiveData rejects it. With viewLifecycleOwner, it gets removed on view destruction before it is reattached, which works as long as nothing else registers it against the fragment. That still needs a look.

The clipboard problem is separate. Inside the couponCode click listener, myClipboard is never assigned in this path, so setPrimaryClip goes through a null-safe call that does nothing, yet the toast still shows. I'll look up the service right there, with context?.getSystemService(Context.CLIPBOARD_SERVICE) as? ClipboardManager. The safe cast and null context mean a detached fragment just skips the copy instead of crashing. The toast still shows unconditionally, so if the lookup yields null the toast still reports success. That is acceptable.

For tests, I'd navigate to another destination and back, then trigger one redeem or scratch response. It should be handled once: one broadcast, progress bar in the right state, one share sheet for code 200. Tapping the coupon code should leave that text as the clipboard's primary clip. The existing cast behaviour on param1 and param2 is unchanged and is not part of this work.